The VIES lookup's response-parsing code is hard to read because its local names are misleading. The counter of FaultString and valid matches has a throwaway name. The parsed SOAP response is called "fault" even though it holds the whole document. Every per-tag loop calls its element "name". The response text also goes through a pointless intermediate string. Please give these clearer names and drop the needless temporary so the code says what it does. Behaviour must stay exactly as it is: the same fields are filled, the same "FAULT"/"OK" entries are added, and the same empty-result fallback applies.

In the background task, after the connection returns a status code of 400 or below, the response is read into a StringBuilder. It is then copied into a String named ttt, and that string is handed to Jsoup.parse. The resulting Element is stored in a variable called fault. After that, a series of loops selects FaultString, valid, countryCode, vatNumber, traderCompanyType, traderName and traderAddress. Each loop binds its element as "name" and keeps the text of the last match. The first two loops also add "FAULT" or "OK" to result and increment tempFlag. Two later checks add an empty string to result when tempFlag is 0 or result is empty.

The trouble is only the naming. "fault" suggests the node holds a SOAP fault, but it is the whole parsed response, and the code reads success fields like traderName from it. "name" reads like a trader name rather than a generic element. "tempFlag" is not a flag at all; it is a count of matches. The comments already have to explain what tempFlag counts, which is a sign the name is not doing its job. "ttt" carries no meaning and is used exactly once.

I'll rename tempFlag to matchCount, fault to response, and the loop variable to element. I'll also pass stringBuilder.toString() straight into Jsoup.parse instead of going through ttt. I'm keeping the structure as it is. Folding the loops into a helper or a map of tag to field would be tidier, but the loops assign to different fields and some add to result. A rename-only change keeps the risk near zero and makes the later review trivial. The declaration of matchCount stays outside the try. The second emptiness check after the catch needs it in scope there, so it must not move inside.

Everything that mentions the old names has to follow. That means the declaration, both increments, both `== 0` checks, and the two comments that describe tempFlag. Those comments explain that the counter stays 0 when nothing matched and when the status code is above 400. They should now say matchCount so they don't refer to a name that no longer exists. The spacing quirk before the parenthesis in the Jsoup.parse and select calls can stay as it is; changing it isn't the point here.

For tests, behaviour should be identical before and after. A response with only a FaultString should give result "FAULT" and set faultString. A valid response should give "OK" and fill the trader fields. A response with neither, or a status code above 400, should leave the counter at zero, so an empty string is appended to result. Given the two emptiness checks, that path probably appends it twice, as it does today. The test should lock in the current count rather than assume one.